Opening the explosion recipe page in JEI changes the recipe's own input. The displayed counts get written into the ingredient's item stacks, so the recipe and anything else sharing that ingredient see altered counts. JEI should show the input amount without touching the recipe.

Right now getIngredients wraps the array from input.func_193365_a() with Arrays.asList and calls func_190920_e(inputAmount) on every element. That list is backed by the array, so the count is set on the ingredient's own matching stacks, not on display stacks. That array is probably the ingredient's cached set, shared with recipe matching and with any other recipe or display using the same ingredient. Each JEI pass overwrites those counts.

I'll copy each stack with func_77946_l before setting its count, and collect the copies into a fresh list, so nothing is written back. The existing size check still guards the forEach, and an ingredient with no stacks just gives an empty list. A test should call getIngredients, then check that the JEI input stacks carry inputAmount while the ingredient's own stacks keep their original count.